The investment screen's two requests, the investment list and the trading-pair list, no longer line up with the app's API service, whose calls now take string-only parameter maps under different method names. The investment presenter should send both requests through the service's current calls with all parameters as strings. The page number should still reach the server, and the access token should still be signed over the same ppid, type and page values, so existing server-side checks keep passing.

Today getInvestment and getPair each build a Map<String, Object>, put ppid, type and the page as an int, and sign that map with ComUtil.md5(map, time). Only then do they add time and access_token. Each then calls getInvestment or getTransactionPair on RetrofitClient.getApiService(). The service now probably exposes these endpoints as getDetailInfoType and getExchangePair, taking string maps. Sibling presenters for project search, comparison and talk users are moving the same way, so the investment presenter has to follow.

I'll switch both maps to Map<String, String> and store the page as String.valueOf(page). I'll keep the signing step before time and access_token are put, as the existing comment insists. Otherwise the set of signed keys changes and the token stops matching. Stringifying the page should not change the signed content, since an int and its decimal string probably render the same inside md5. I still need to check that ComUtil.md5 accepts a Map<String, String> and builds its string the same way. I could leave the map as Object and convert at the call site, but that duplicates work, and the other presenters are adopting plain string maps. The getView() null check stays, so no request goes out without a view. The subscribers and their bean types, InvestmentBean and TransactionPairBean, stay as they are.

A test should check that each call reaches the renamed endpoint and that page arrives as its decimal string. It should also confirm that access_token is computed over ppid, type and page plus the time string, with the time and access_token entries not yet in the map.